The language picker click handler does not build. When the source or target language label is tapped, and when the language sheet is opened from the menu, the code asks for a highlight drawable that the project no longer provides under that name. It also assigns stream results straight to typed language lists, which the compiler rejects. The handler should compile again. The selected side should still get the project's rounded language highlight, the other side should be cleared, and the source list should still be rebuilt as before. Without this, the language sheet cannot be used at all.

Three branches of the click handler's switch share the same pattern. Case 2 sets `languageMode` to 1, case 3 sets it to 2, and the menu path further down opens `languageSheet` directly. Each branch paints a background on one of `sourceLangText` or `targetLangText` with `R.drawable.language_selected_bg` and sets the other to null. Each then rebuilds `sourceLanguages`. In cases 2 and 3 it runs a `LangConsumer` over every item, maps the list through a `LangMapper` with the code now in use, collects the result, clears the list and refills it. The menu path filters `LanguageData.supportedLanguages` with a `LanguageCodeFilter` against the recently spoken codes and runs a `LangCodeConsumer` over the matches.

The build breaks for two reasons. First, `language_selected_bg` is not a drawable the project defines, so `R.drawable.language_selected_bg` does not resolve. The rounded-border drawable the project uses for language labels is `border_radius_for_language`, so I point all three `setBackground` calls there. Second, the `collect(Collectors.toList())` results are assigned directly to `List<Lang>`. The screen code elsewhere has to cast the result of `findFirst().orElse(...)` to `Lang`. That suggests these streams are probably raw, either through `supportedLanguages` itself or through the raw mapper and filter classes, so `collect` yields `Object`.

The most contained fix is an explicit `(List<Lang>)` cast at each of the three assignment sites. The other route would be to give `LangMapper`, `LanguageCodeFilter` and the backing list proper generic parameters. That change reaches into files this handler shares with other screens, and those screens already rely on casts. I keep the cast approach so this handler matches them. The cast is unchecked, so the compiler will warn about it. At runtime the elements are whatever the mapper and filter return, and I expect those to be `Lang`. I should confirm that `LangMapper` really returns `Lang` instances. If it does not, the mistake would only surface later, when an element is read from the list.

I leave the rest of each branch alone. The `getResources().getDrawable` call stays even though it is the older single-argument form. The clear-then-addAll order, the `notifyDataSetChanged` calls, and the show of `languageSheet` and dismiss of `menuDialog` all stay as they are. Related files are also being moved to other names in the same pass: callback imports, the `sourceLanguage` and `targetLanguage` fields, and `isFullScreen`. This handler still reads `s.sourceLanguages` and `s.targetLanguages`, so I need to check that those list fields keep their names on the screen class.

A test should check three things. First, the module compiles. Second, tapping the source label selects mode 1 and the target label selects mode 2, and each time the chosen label gets the rounded border while the other has no background. Third, the source list still contains the mapped or filtered languages after each path. For the menu path in particular, only the recently spoken languages should appear.